Several Robolectric test classes for the live view each carry their own copy of the same setup. Each one starts the fake platform server, logs in through the login screen, asks the play ability to open the live view with some channels, builds the activity, and tears it all down afterwards. Each also repeats the waiting loop and the fragment and player lookups. The copies are starting to drift apart, and any fix to login or teardown has to be made in every class. The goal is one shared setup that all these tests use, so they open and close the live view the same way and stay short.

In the window-controls test, the `openLiveView` helper does the whole journey inline. It starts a `PlatformServer` through `PlatformTestSupport`, starts up `ScreenDriver`, and points the app at the server. It fills in the IP, port, username and password fields on `LoginActivity`, clicks login, and asserts that `MainActivity` comes next. It then calls `startPlayOnlineActivity` through `AbilityRouter`, builds `LiveViewActivity` from the next started intent, and polls until window 0 is playing. The `@After` method pauses, stops and destroys the activity controller, then stops the server. The polling `waitUntil`, the recursive `fragments` walk and the `player()` lookup through `ControllerViewModel` are also private to this class. The controls test and the device-state test hold near-identical copies, and the device-state copy already has extra logic for seeded servers.

The duplication is the whole problem. I want one `LiveViewSession` object that owns the server and the activity controller. It should have an `open(channels)` that returns the page and a `close()` for teardown. Each test then keeps a `session` field and delegates `stop()` to `session.close()`. I prefer an object each test holds over a shared base class or a JUnit rule. The device-state test needs to reach into the controller before teardown to cancel the low-power battery polling, and it also reads `server` and `screen`. A plain object it can expose through `session.server` and `session::screen` handles both without inheritance.

One behavioural difference needs care. The controls test's copy returns as soon as the activity is set up, while this window test waits for `isPlayingWindow(0)`. So `open` itself should not wait. This class keeps its wait by chaining `waitUntil { page.player().isPlayingWindow(0) }` onto `session.open(...)`. The `waitUntil`, `player()` and `fragments` helpers the tests still call then have to live somewhere package-level alongside the session. Probably they become top-level functions in the same test package, since every class uses them the same way.

For edge cases: today `server` is `lateinit`, so a test that fails before `openLiveView` runs would throw again inside `stop()`. The session's `close()` should tolerate never having been opened. It should also handle a server that was started but whose controller was never built. The device-state test's seeded-server path, which reloads the platform's own devices through `DeviceModuleImpl` after a test with its own seed, has to move into the session too. Otherwise later tests in the same process would see the wrong devices. I'll need to check that `open` accepts an optional seed for that.

Beyond this file, the controls, device-state and other live-view test classes shown alongside need the same treatment. That means dropping their now-unused imports: `Intent`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `PlatformServer`, `MainActivity` and the login classes. Here, `Looper`, `shadowOf` and `assertTrue` stay imported because the remaining tests still use them. Any tests further down that read `screen` keep working through the `screen` getter that forwards to `session.screen`.

Nothing new needs testing directly. The existing test methods are the check: each should still reach a playing window and pass as before, and teardown should leave no running server or live activity behind for the next test. If the device-state test's reseeding works through the session, running it before this class in one process should not change which channels open here.